The app can publish a post but not edit one. It also cannot pin or unpin a post to the user's profile, list who favourited or boosted a post, or vote in a poll. The user's side needs the same fill-in: block and unblock, a private note on an account, lists of muted and blocked accounts, and profile editing. The post actions should work like the existing favourite, bookmark and translate ones. Any account lists should come back a page at a time with a cursor for the next page, like the other paged lists in the app.

The status service today covers fetching a post and its context and source, creating a post with a JSON body, deleting it, translating it, and simple POST actions such as favourite and bookmark. Those actions go through a private `action(id, name)` helper that posts to `/v1/statuses/$id/$name` and decodes a `Status`. Nothing changes an existing post, pins it, lists the accounts behind a favourite or boost, or votes. The repository layer wants all of these for editing and poll voting, so the gaps have to be filled here first.

Editing reuses the `NewStatusForm` that creation already sends, but as a PUT to `/v1/statuses/$id`, with the same JSON content type and body. That lets the repository build one form and choose between `create` and `update` based on whether it has an edit id. Pin and unpin are the same shape as the other actions, so they become one-liners over `action` and return the updated `Status`. Voting belongs to a different resource, `/v1/polls/$pollId/votes`. It posts a `SubmitPollVoteForm` as JSON and decodes a `Poll`, not a `Status`. The repository then has to wrap the `Poll` to reuse its model mapping.

For favourited_by and reblogged_by, the paging approach in the user service points the way. The next-page cursor comes from the "link" header through `extractCursorFromLinkHeaderValue`, and it is null on the last page. I'll add a private `accounts(url, maxId, limit)` helper that sends `max_id` and `limit` as parameters and builds a `Page<Account>` from the body and that header. `limit` defaults to 20 and `maxId` to null. I'm copying the logic instead of sharing it with the user service's `page` helper. Moving a helper across services would mean a new shared utility, and probably isn't worth it for two call sites. If the header is missing, the cursor is simply null, which reads as the last page.

A few edge cases matter. With a null `maxId`, the parameter should probably just be left out, which I believe is how ktor's `parameter` treats null, but that's worth confirming. The update request has to send the full form, because the server replaces the post's content. The repository side, which handles poll duration parsing and wraps the vote result, is being built alongside this. `UserRepository` also gains a `DefaultStatusService` dependency, so its dependency wiring still needs a look.

Tests against a mock engine should check a few things. `update` uses PUT on the right path with a JSON body. `pin` and `unpin` hit `/pin` and `/unpin`. `vote` posts to the polls path and decodes a `Poll`. The account listings pass `max_id` and `limit`, and take the next cursor from the link header, with null when the header is missing.